Some field names in the Sudoku canvas make the code hard to follow. The Vector that holds candidate cell positions for each 3×3 box is named as if it produced random numbers. It does not: it is a pool of the positions 0–8 that are drawn from and then filtered. The second line-thickness constant has a bare numeric suffix, so nothing says that it is the heavier stroke for 3×3 box borders. I want these renamed to say what they hold, with no change to puzzle generation or drawing, so the next reader of the grid and puzzle-masking code is not misled.

The method that picks which cells to blank in a box works like this. It clears `randomGenerator` and fills it with the integers 0 through 8. It then removes random elements with `Util.getRandom(randomGenerator.size())` until `randomCnt` reaches `length`, keeping those that pass `isValidEntry(num, maxComman)`. When the Vector runs dry, it falls back to entries from `removedEntries`, taking them last-in first-out. Next it refills 0..8, strips out the kept positions, and returns what is left as the cells to empty. At no point does the Vector generate anything. It is a shrinking pool of candidate positions, and the name `randomGenerator` makes a reader look for randomness inside it when the randomness comes from `Util.getRandom`. I'll call it `positionPool`, because both uses in the method treat it as a set of positions drawn down and rebuilt.

The drawing code has `THICKNESS = 1` for ordinary cell lines and `THICKNESS1 = 2`. The second one is used only when `(i+1) % 3 == 0`, which overdraws the interior line at i = 2 and 5 so the 3×3 boxes stand out. The comment above that loop already has to explain this, and the suffix "1" tells the reader nothing. `BOX_THICKNESS` states its job at each use site. I'm leaving `THICKNESS` alone. It is the default thickness, and renaming it would widen the change for no gain in clarity.

I considered a bigger cleanup, such as removing `randomCnt` as a field or replacing the Vector with an int array. That would change behaviour I would then have to re-verify: the LIFO fallback, and the reallocation of `randomValues` only when the length changes. This task is about naming, so I'm keeping the structure byte-for-byte the same and only changing identifiers. The comment in the grid-drawing loop mentions the constant by name, so it must be updated too, or it will refer to something that no longer exists.

There are a few edge cases to keep in mind even for a pure rename. `Util.getRandom(positionPool.size())` is still called before the `isEmpty()` check, just as before. Whether that call tolerates a size of 0 is a question about `Util` that stays unchanged by this work, and I won't claim anything about it. The filtering loop removes elements from the Vector while indexing through it with `j`, so an element can be skipped after a removal. The rename preserves that behaviour exactly. The Vector field is package-private (`positionPool` has no modifier) and the constant is private. Before finalising I'll search the project for other references to `randomGenerator` in the same package, since a caller outside this class would break on compile.

The TicTacToe canvas is getting the same treatment in this batch: `diagonalPoints` becomes `forkPatterns`, `dummyData` becomes `winningLineTag`, and the counters in `checkFork` get descriptive names. One of those edits is not a pure rename. The corner check stops comparing against `USER_STARTED` and compares against `Constants.STATE_USER_BLOCK` instead. That file's reviewer should look at it on its own terms. My Sudoku edits stay purely mechanical.

Since nothing about the output should change, tests should pin down behaviour rather than names. For a fixed random seed, the returned array of cells to empty should be identical before and after the change. It should always contain the complement of the kept positions within 0..8. Its length should be `9 - length` unless the fallback path duplicates entries. A rendering check should confirm that the box borders are still drawn twice as thick as ordinary lines after the third and sixth cells. At minimum, the project must compile cleanly with no leftover references.